The main screen no longer lines up with the components and types it depends on. The app status event type it imports has moved, and the agreement dialog, its buttons and the informational message view now take different parameters than the main screen passes. Informational messages are also now delivered as a link to content rather than as a title and body, so the main screen should show one whenever it carries a URL. The agreement remediation dialog must keep behaving exactly as it does today: the same buttons, the same dismissal handling and the same analytics labels.

Today the main screen imports AppEvent from the appstatus checks package. When an agreement remediation is pending, it builds it with InformationalMessageDialog, passing content, messageLink, messageLinkTextStyle, surface, messageLinkType, minContentLines and onDismiss. Each button is an InformationalDialogButton with type, text, onClick, messageLinkType and surface. The informational message branch fires only when infoMessage has a non-null title. It shows the same dialog with that title and message, and passes the caller's onInfoMessageButtonTapped as onDismiss.

The event type the screen uses now lives under the name AppStatusCheck. The new banner and explainer code for the main screen, AppInfoBanner and AppEventInfoDialog, is written against AppStatusCheck and its SystemEvent and Connection cases. Rather than rename every AppEvent reference in this file, I import AppStatusCheck under the alias AppEvent. That keeps the rest of the screen's body untouched and confines the change to the imports. A full rename would touch many more lines for no difference in behaviour.

For the agreement remediation, the dialog to use is AgreementMessageDialog, and the parameters map one to one: content becomes message, messageLink becomes subtitle, messageLinkTextStyle becomes messageStyle, surface becomes analyticsScreen, messageLinkType becomes analyticsId and onDismiss becomes onDismissRequested. On the buttons, type becomes appButtonType, text becomes title, onClick becomes onButtonTapped, and the analytics pair is renamed the same way. The values passed do not change. Accept stays DEFAULT and calls onConfirmAgreement. The second button is NEUTRAL with "remind me later" when canRemindLater is true and DESTRUCTIVE with "close app" otherwise. Dismissal still mirrors the second button. The analytics screen string stays "agreement remediation", and the id stays the agreement type's analyticsName. The one mapping I am not sure of is minContentLines = 0.dp becoming topPadding = 0.dp. The old name taking a dp value was already unclear, so I need to check that topPadding is what controls the spacing the old call was suppressing.

The informational message is now URL-based, so the branch condition moves from infoMessage?.title to infoMessage?.url. The screen renders InformationalMessage with the url, the message id, the caller's callback and "informational message" as the analytics screen. The id can be null, so I pass id.orEmpty() rather than make the view accept a nullable id. The caller's four-argument callback is still handed straight through, but I need to confirm InformationalMessage's onInfoMessageButtonTapped has the same signature. I also rewrite the branch comment, because it currently describes the title check.

There are edge cases. A message that has a title but no url used to show a dialog and will now fall through to the call-forwarding and call-rating branches. That is the intended precedence, but it does change what users see for such messages, so anything that still produces title-only messages needs a look. The smart cast on infoMessage.url after the null check only works if url is a stable val, which is probably the case. The agreement branch still comes first in the when, so remediation keeps priority over informational messages.

Tests should pin down several things. Accept calls onConfirmAgreement with the agreement type. The second button and a dismissal call onDeclineAgreement when canRemindLater is true and onCloseAppTapped when it is false. The button style and label follow canRemindLater. The analytics screen and id strings are unchanged. An info message with a url shows the message view and passes an empty id when id is null. A message without a url falls through to the next branch.